In the live-class test that connects the chat client and records its callbacks, the anonymous ConnectCallback is crammed into one-liners with no override markers, and its list is declared final for no reason. Bring it in line with the rest of the test code's style, without changing behaviour.

The test starts the device, taps "agreed", waits, then calls IMManager.getConnection().connect with an anonymous ChatClient.ConnectCallback. The callback records "start", "error " plus the code, or "success " plus the user id into a list. After settling, the test asserts that the list reads "[error -1]". The three methods sit on single lines without @Override, so a mistyped signature would quietly become a new method and never be called. The list is marked final, which Java 8 and later do not require for an effectively final local captured by an inner class.

I will drop the final, give each method @Override, and expand each to a normal multi-line body. This is purely cosmetic, so the assertion stays as it is and still pins down that the connect attempt reports error -1. The @Override markers also make the compiler check that the three methods actually implement the callback. This tidying differs from the helper extraction under way in the other test classes.